The inbox has no way to show just one special sender's messages, such as SafeEntry's passes or HealthCerts' certificates, as their own paged list, newest first. Users should be able to open such a group, scroll through its cached messages, mark them all read, and delete them together, so these high-volume senders don't crowd the main inbox.

The DAO implementation today pages compact messages only through pagingMessages, which filters by category and topic group. Nothing pages by sender. The view model needs a PagingSource scoped to one senderName, so I add pagingMessagesBySender to the abstract InboxDao and implement it next to pagingMessages. It selects the same eleven columns in the same order, so I can reuse the positional mapping into InboxMessageCompact: index 0 read directly, nullable text columns guarded with isNull, createdDate as a nullable long, callToAction decoded through InboxDataConverter.decodeMessages, and localFlags as an int. The query keeps the localFlags & 8 != 8 exclusion and sorts by createdDate DESC with shortMessage ASC as a tie-breaker, so paging order stays stable. The senderName is bound as parameter 1, not concatenated into the SQL.

The LimitOffsetPagingSource watches WogData, so marking messages read or deleting them should invalidate the page. A test should pin down that hidden-flagged rows are excluded, that other senders never appear, that order holds across equal timestamps, and that null columns map to null without crashing.